Events that reach the root of the dispatch hierarchy stop there, even when the root was bound to a parent. A show's mode view is the root, and its events should pass on to its mode. Today they are dropped. Bound parents of the root should be honoured.

Right now getParent returns null for null or for the root itself, so the chain always ends at root even if someone bound the root to a parent. Any other child that was never bound falls back to root. The show's mode view is the root but passes events to its mode, so its bound parent is never consulted, and those events go nowhere. That probably explains why the show tests around entering and liking wait on loading and on the like button becoming clickable.

I now return an explicit binding first, so the root's bound parent wins. For an unbound object I walk up from root through the parents map. If the object is the root or one of its ancestors, I return null, so the chain ends above the root's own parents instead of looping back to root. This assumes the ancestors above root form no cycle, because a cycle would make the walk spin. Everything else still gets root as before. A test should check that root with a bound parent yields that parent, that the topmost ancestor yields null, and that an unbound child still yields root.